Throughout the settings click listeners and handlers, visibility is set with bare integers: setVisibility(8) to hide panels, hints, cards and tutorial bubbles, and setVisibility(0) in places to show them. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain this. The code should instead say what it means by using the named View visibility constants, with behavior left exactly as it is, so that the hide and show logic can be read and reviewed at a glance.

MultiClickListener hides a few views with the literal 8. In the holiday branch it is panelLayout, set right after its translate animation starts. The right card is button6 when rightCardVisible is 1, and the reminder hint is attachmentLayout when hintPending is 1. In the tutorial branch it is topLayout and dividerOne, before the fukidashiWhatTick preference is written. The same pattern repeats in ClickAction, HapticClickListener, DatePickerClickListener, ActionClickListener5, NavigationClickListener5, ReminderSaveClickListener, LambdaDispatcher, TitleOrBackHandler and ExpandToggleClickListener. The last one also uses 0 to make bottomBar and the option switches visible. Nothing is broken. The magic numbers just hide intent, and comments like "8 is View.GONE" keep showing up to make up for them.

I am swapping each literal for View.GONE or View.VISIBLE. That is a pure rename: GONE is 8 and VISIBLE is 0, so no flags, animations, preference writes or haptic calls change. I considered a small helper such as hideView(), but that adds a layer, and the constants already say everything needed. This class already implements View.OnClickListener, so View is usable here with no new import. LambdaDispatcher and TitleOrBackHandler don't reference View yet, so they need the android.view.View import. TitleOrBackHandler's class comment mentions "8 is GONE" and a titleHint that doesn't match the attachmentLayout it actually hides, so I'm rewording it. Some inline comments that still cite the number, like the one in LambdaDispatcher, can probably be trimmed later.

Other files are also involved, so I still need to grep for leftover setVisibility calls with numeric arguments, including 4 for INVISIBLE. Since values are unchanged, behavior tests don't need to change. The existing tests should keep asserting that each guarded hide fires once and clears its flag, that the tutorial preferences are written as before, and that views end up GONE or VISIBLE.